Callers of the collection repository that want a profile's not-yet-handled collections have to unpack a loosely typed result themselves: check the error flag, cast the payload and cope with a missing profile ID. We want a typed way to get that list, matching what documents and prospects now offer, which yields nothing useful when the profile is unknown or the query fails. The existing call also needs to follow the renamed result flag.

Today getCollectionsNotAlreadyHandled wraps CollectionDao.getAllCollectionsNotAlreadyHandled in a MobiResult. It reports failure as a null result, with the error flag set, when it catches a SQLiteException or a NullPointerException. The MobiResult constructor parameter is now errorFound rather than isError, so the three named-argument calls here have to follow that rename or they stop compiling. The interface also declares findCollections, which takes a nullable profileID and returns a List<CollectionModel>?, so the implementation has to provide it.

I'll build it on the existing method instead of going to the DAO again, so the error handling stays in one place. A null profileID short-circuits to null. Otherwise I do a safe cast of result to List<CollectionModel>, which turns the error case's null result into null, and suppress the unchecked-cast warning. This mirrors findDocuments. Tests should pin down three cases: a null profileID gives null, a query that throws gives null, and a successful query gives the DAO list.